The up-navigation and drawer setup code in MainActivity is full of casts that add nothing. Fields such as the host fragment's controller, the app bar configuration's drawer layout, and the deep link builder's destinations, graph and intent are cast to types they already have. There are also unused locals, such as one that reads DestinationGraph.DEFAULT_START and is never used. All of this makes the navigation logic hard to read and review. The wanted result is the same behaviour with the redundant casts and dead locals gone, so the code says only what it means.

The activity wires its NavigationController out of the NavHostFragment and then handles up navigation by hand. If the current destination is top-level and the AppBarConfiguration has a drawer layout, up opens the drawer. Otherwise the code builds a DeepLinkBuilder, fills its destinations list, checks it against the graph when a graph is present, puts "android-support-nav:controller:deepLinkExtras" on its intent and starts the task stack. Nearly every access on that path carries an explicit cast: hostFragment.b.getValue() to NavigationController, configuration.drawerLayout to DrawerLayout, linkBuilder.destinations to ArrayList, linkBuilder.graph to DestinationGraph inside a null check, and linkBuilder.intent to Intent.

These casts are noise, assuming the fields and the getter are already typed as the cast target. I need to confirm that for each one before removing the cast, because if any field is declared as Object the code stops compiling. The companion files drop the same kind of cast on IndexedListener's navController and navigationView, which suggests these types are declared properly across the project. The local holding DestinationGraph.DEFAULT_START sits right before the findStartDestination call and is never read, so it can simply go.

The code also suggests a deeper route: pulling the deep-link building into a helper, or replacing the hand-written up handling with a library call. I am not doing that. The aim is readability without changing behaviour, and restructuring this branch would risk changing the order of the verifyDestinations calls, the extras merge, or the finish-after-start sequence. Plain removal keeps every statement in place, so review is mechanical. The raw ArrayList local stays raw. Adding generics would widen the change.

Edge cases are mostly about keeping semantics. A cast on a null reference is legal, so the null checks on linkBuilder.graph behave the same with or without the cast. The drawer-layout null check also keeps working. Deleting the DEFAULT_START read only matters if that read triggered some needed class initialisation. I should check that DestinationGraph has no static-init side effects this path relies on, though probably it does not. The sibling callbacks get the same tidy-up: magic numbers become Menu.CATEGORY_SECONDARY, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and unused COMPANION locals go. That keeps the style consistent across the navigation code.

No new behaviour needs testing, so the tests should pin down that nothing moved. Pressing up on a top-level destination with a drawer configured should open the drawer. Pressing up from a nested destination should build a task stack whose intent carries the deep-link extras bundle. When a deep link leads into a nested graph, the leaf should still resolve to that graph's start destination. A successful build on its own proves the types line up. A quick manual pass on drawer and up navigation covers the rest.